ActionCard in MessageComponentsKt asks for a semantics-group modifier so that its children are read together by accessibility services. The semantics helpers provide no such modifier, so the card cannot build. A group modifier that marks its node as a traversal group is needed.

The semantics helpers already offer semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics, which the cache screen's cards use. ActionCard, however, calls a semanticsGroup that nothing defines. What it needs is Compose's isTraversalGroup flag set on the node. Descendants must not merge into it, because each child should keep its own semantics and only the reading order should be grouped.

I'll write semanticsGroup as a thin wrapper over the existing semantics(...) with mergeDescendants false. Its block sets an IsTraversalGroup key to TRUE on the SemanticsConfiguration and returns Unit. I'll also add a public key constant named after Compose's property. Building on semantics(...) keeps it chained the same way as the other modifiers. clearAndSetSemantics would be wrong here, because it discards the children's semantics. A test should check that the resulting node carries the traversal-group key as true, that it is not merged, and that the children's own descriptions still appear.